The text screen has a few user-visible faults. If the PNG of the typed text cannot be written, the screen still closes and returns a result with no usable image path, so the caller gets nothing useful. Moving the opacity bar before choosing a colour turns the text black instead of keeping it white. Opening the keyboard can hide it when it is already showing. The output file can stay open if writing fails. Wanted: a failed save keeps the screen open, with the failure reported by a toast; opacity keeps the current (initially white) colour; the keyboard reliably appears.

In the action handler, the text view is drawn into a bitmap and passed to saveBitmap, which assigns imgPath only when the write succeeds. The Intent is then built and returned whatever happened, so a failed write on first use sends a null "key_text" back. The screen should stay open in that case, so after saveBitmap I check imgPath for null and return early, leaving the error message to the toast. This check relies on imgPath being null after a failed write. That holds on first use, but whether it is cleared before each save still needs a look. In saveBitmap the FileOutputStream is opened in a plain try, so an exception during compress or flush probably leaves it unclosed. A try-with-resources closes it on every path.

The opacity handler builds the colour from textColor's RGB with alpha set to twice the progress. The setup code sets both text views to white but never sets textColor, so it stays 0 until the colour bar first moves, and opacity changes before then paint black. Setting textColor to Color.WHITE at the same point as the views fixes this where the value starts, rather than special-casing 0 in the opacity handler, which would also catch a colour that is really black. For the keyboard, toggleSoftInput flips the current state, so calling it while the keyboard is already visible hides it. showSoftInput on mTextContent with SHOW_FORCED only ever shows it.

The tests should pin down two behaviours. First, an opacity progress of 50 before any colour is picked gives argb(100, 255, 255, 255). Second, a save that cannot be written leaves the activity open and the result code not RESULT_OK. For the failure, I can place a plain file named MY_TEXT in external storage where the text folder should be, type "Hello", and tap the action. The existing check that empty text shows msg_text_failed and keeps the screen open stays in the same test.